When the order view is released, its estimate timer and dynamic-fee dialog timer can keep running. Also, when there is no valid dynamic fee info, the 120-second auto-dismiss task is still scheduled, and after it fires the timer is never cleared. Timers should stop when the view goes away. Auto-dismiss should only be scheduled when a dialog is actually shown.

In the release path I currently release estimatePriceView and unregister from GLOBAL_EVENT_BUS, but I never stop the estimate timer or cancel dialogTimer. A pending task can therefore still run against a view that has been torn down. I'll call stopEstimateTimer() and cancelDialogTimer() there, before unregistering. In confirmDynamicFee, the else branch calls callback.accept(true) and then falls through to the code that creates dialogTimer and schedules the 120000 ms dismiss. Even the doc comment admits the task is scheduled either way. Returning right after the callback is the smallest fix, and I'll update the comment to match.

When the scheduled task runs, it dismisses the dialog if it is showing, but dialogTimer stays non-null. The next call then skips the null check and reuses a stale Timer that may already be finished. Calling cancelDialogTimer() at the end of the task keeps things clean. I still need to check that cancelDialogTimer() nulls the field and can safely be called from the timer's own thread. Tests should cover three things: no timer is created when fee info is invalid, dialogTimer is reset after auto-dismiss, and both timers are stopped on release.